Other parts of the app call the preferences singleton through accessors and writers it does not offer yet: an instance getter, boolean read and write by key, a general setter that accepts any value, a typed read of JSON stored under a key, saving the last mapping timestamp under either of the two names callers use, and saving the cycle number for the Q8 smart-vision-off dialog. So those callers cannot build. The upload-list save also depends on an unclear serializer type (`k_2`) rather than Gson. Callers need these entry points, and the upload list should still be stored as the same JSON text.

Right now the class exposes the static `instance` field and a set of named getters and setters, such as `getAppLanguage`. There is no generic key-based access. `saveDataToUpload` builds a `k_2` and calls its `g` method to turn the list into a string under "data_to_upload". The comment there already says the list is stored with a different serializer than the Jackson mapper. Other classes around it are also moving to the real library names: EventBus, threeten and RxJava's `create`/`compose`/`doOnNext`. Those classes are also gaining thin aliases such as `getInstance` and `getRobot`. This class has to follow the same pattern so callers written against those names resolve.

For the serializer, I swap the import to `com.google.gson.Gson` and use `toJson`. This assumes `k_2.g` is the same list-to-JSON call, so the stored string stays readable by whatever reads "data_to_upload". I keep Gson here and do not reroute through Jackson, because the stored format should not shift under existing data. The new accessors are kept thin over `preferences`. `getInstance` returns `instance`. `setMapTimeStamp` writes the long under "last_mapping_timestamp". `setLastMappingTimestamp` simply delegates, so there is one write path for that key. The JSON read passes the stored string, or the default JSON, to the class's existing `parseJson` helper, which probably yields null on bad input. The doc comment promises null when parsing fails, and I need to confirm the helper behaves that way.

`set(key, Object)` has edge cases. Booleans, Integers and Longs keep their types. Everything else, including Float and Double, is stored as its `toString` text. A null value goes to `putString` with null, which on Android probably clears the key instead of storing anything. `get(key, boolean)` and `put(key, boolean)` overlap with the static `setBoolean`. The static form takes an arbitrary `SharedPreferences`, so it also serves callers that hold their own preferences.

Tests should check a few things. "data_to_upload" should hold a JSON array of the given strings. `set` should store each type as described, and a Double should read back as a string. Both timestamp setters should write the same key. The cycle number should land under "cycle_number_dialog_q8_smart_vision_off". The JSON read should return null for malformed stored text.